The settings tests are slow and brittle. One test walks from the main screen's "me" tab to settings by a fixed tab position, a fragment tag and a specific icon, then only checks that the change-phone screen is asked for. The change-phone tests, meanwhile, open that screen directly and never prove that settings actually leads there. I want the suite leaner, with no dependence on the main screen's tab layout, while still covering that the change-phone option in settings opens the change-phone flow.

Today `settingsFromTheMeTabReachesChangePhoneNumber` logs in and starts `MainActivity`. It selects tab 5 on `main_tabs` and digs out the fragment tagged "tab5". It checks the user name, clicks `history_iv`, follows to settings and clicks `change_phone_tv`. It then asserts only the class name of the next started activity. Separately, `commitStep` starts `ChangePhoneNumberActivity` on its own, types into `confirm_et`, clicks `confirm_btn` and idles the main looper. So the step from settings to change-phone is checked only as an intent, and the change-phone flow is never reached through settings.

I can fold that navigation into `commitStep`. It starts `SettingsActivity`, clicks `change_phone_tv`, and takes the change-phone activity with `Screens.follow(settings)`. It then carries on with the confirm step as before. Every test that uses `commitStep` now also exercises the real entry point, and a broken link fails them at the follow call. That lets me drop the tab-walking test. It pins a tab index, a fragment tag and the main screen's layout, none of which is what the settings tests are about. Because `Screens.follow` may throw, `commitStep` has to declare `throws Exception`. The callers probably already do, but that needs a look.

Once the test goes, the `View` and `TabLayout` imports are unused and go too. The old comment said the number is the logged-in user's. Since the caller passes it in, I'll describe it as the given number. Whether a login happens before each caller still needs checking. The remaining tests should pin the confirm outcome after arriving from settings.